Several GameUi names describe the wrong thing. The in-game menu's save screen calls a "party slots" painter, and a "skills hidden" call only suppresses the footer. Accurate names are wanted so callers, and the tests that read these members, say what they actually do.

In GameMenu's paint switch, case 2 draws a box and a menu frame, then calls paintPartySlots and paintFooter. From its context, the slot painter probably draws save-slot summaries, the kind loaded from "sb4_llv", not party members. Cases 6 and 7 call markSkillsHidden before painting the record list or text list. That call most likely just sets GameUi's hideFooter flag so the footer is skipped once, and has nothing to do with skills. I am renaming these to paintSaveSlots and hideFooterOnce, with no change in behaviour. I am not adding aliases, because keeping the old names would preserve the confusion.

This is part of a wider GameUi cleanup, so every caller has to move at the same time. That includes the shop and battle paint and update calls in GameScene and the battle scene, chapterIndex (becoming choicePc) in ScriptRunner, pageImage and pageImageId (becoming portraitImage and portraitId) in TextPanel, and the image fields. MenuTest reads portraitId, and ScriptTest reads portraitId and portraitImage directly, so they need updating. Any test that looks fields up by string, such as Game.num(..., "heroIndex"), also needs checking against renamed fields. The tests should confirm that menu painting and portrait ids behave exactly as before.